Two calls into the vault plugin leave the web side stuck. The call that sets the logging level never answers: a good level gets no reply, and a bad or missing level is only logged. A config-change listener hears only the first change and misses all later ones. Every call should settle, with an error for bad input, and a listener should receive every change.

In the IVLoggerSetLoggingLevel branch, the code reads the level with args.getInt(0) and passes it to IVLogger.setLoggingLevel. If that throws, it only logs the message at DEBUG. No result goes back in either case, so the web promise stays pending forever. I'll send an empty result on success. On failure I'll keep the DEBUG log and also send an InvalidArgumentsError that carries the exception's message. That way a caller who passes garbage gets a rejection instead of a hang.

In onConfigChanged, the callback calls sendResult without keeping the callback open. Cordova therefore finishes the context on the first config change, and later changes go nowhere. sendResult already has a variant with a keep-callback flag, so I'll pass true instead of registering a new listener each time. I need to confirm that the error path through sendErrorResult still behaves well on a kept context. A test should register a listener, update the config twice, and check that the answer is marked successful (true) and carries the second value, 2000.